The file utility class in the logging package is named FileUtils2. The "2" suffix suggests an old duplicate and confuses readers. Callers should refer to it by a clean, conventional name so that imports and call sites read clearly across modules.

Today ImageUtils imports logging.FileUtils2, and its isUrl method delegates to FileUtils2.isArchiveFile. The doc comment also names FileUtils2. The class is declared as FileUtils2, with helpers for cache, log and download paths, file-existence checks and content:// copying. The odd suffix tells a reader nothing. I want the class called FileUtils. Adding a wrapper or alias would keep two names for one thing, so I rename the class itself and update every reference.

Here I change the import, the call in isUrl and the comment text. The behaviour of isUrl stays the same, including its quirk of testing for an archive file rather than a URL. The same rename has to reach OssUploader, AliOSSUtils, LogUtils and the Kotlin callers that use getDownloadPath, fileExists, getPath2 and uriFileExists. I still need to check that no other FileUtils class is imported alongside it and causes a clash. The main test is that the project compiles with no remaining FileUtils2 references.